The product detail binding base, like the other binding bases, extends a project-local BindingHelper class instead of the standard androidx data binding base class. It should extend androidx ViewDataBinding directly, so these bindings use the library's own base and behaviour rather than a separate helper.

ProductDetailBaseBinding2 extends BindingHelper and passes one observable slot, the root view and the binding component to its super constructor in the order (1, view, bindingComponent). It holds a ProductDetailViewModel plus the name, price, description and badge TextViews and a ViewPager2 for images. I want it to extend androidx.databinding.ViewDataBinding. That constructor takes the same three values in a different order, (bindingComponent, view, localFieldCount), so besides swapping the import and superclass I have to reorder the super call. It is easy to get the order wrong, so I check it carefully, and the count of 1 must stay as it is because this binding observes something.

The same migration applies to the other binding bases, such as RecyclerItemBinding and PrivacyPolicyBaseBinding, which pass 0 slots. Some of them imported BindingHelper from base and some from binding. The subclass of this class probably calls helper methods. Those methods may be named differently or may not exist on ViewDataBinding, so that code still needs a look. A build, plus a check that the view model's observable slot still triggers rebinding, would confirm the migration.